Each screen looks up and caches its reflective helper methods through a different helper class, and even the names differ. Some call ClassResolver.methodCache and resolve, some ClassResolver.cache or resolveClass, and others setBaseUrl.access001 and invokeSuspend. This makes the code hard to follow and prone to breaking whenever one of those helpers moves. The tab route click listener should use the same single shared cache and class loader as the location, product and payment adapters. Behaviour must not change: the same methods are resolved under the same cache keys. The file should also build cleanly against the app's resource class.

The click listener in TabRouteClickListener reaches its helpers in four places, and each follows the same pattern. It first reads a Method from ClassResolver.methodCache under an integer key. If nothing is there, it calls ClassResolver.resolve with a char, a start offset and a length, and from the resulting Class it takes a named method with getMethod. It stores that Method back in the cache and invokes it statically. The "tab_pref" read uses key -653121657 and the method MediaBrowserCompatCustomActionResultReceiver, taking a Context and a String. Both theme lookups use key -252709693 and getActivityResultRegistry, taking an Activity.

The trouble is not in this file's logic. It is that the same idea is spelled differently across the package. Other adapters go through ClassResolver.resolveClass, ClassResolver.cache, or setBaseUrl.access001 with setBaseUrl.invokeSuspend. Whether these refer to one map or to several is unclear from the names alone, and that uncertainty is itself the problem. Two call sites that are meant to share a cache entry can only be trusted to do so if they name the same map. I am moving every call site onto one class, ReflectionCache, with a methodCache field and a loadClass method. This listener then matches the location, product and payment adapters.

I could leave ClassResolver in place and simply have it delegate to the new class. That would keep this file untouched, but it leaves two names for one thing, and the next reader still has to chase the indirection. A straight rename at each call site is mechanical and easy to review. Because it touches only the receiver names, it cannot alter the arguments. I am keeping every argument expression exactly as it is: the pid and ViewConfiguration shifts, the scroll friction sign, Gravity.getAbsoluteGravity, AudioTrack.getMinVolume, and the TextUtils.indexOf offset. I also keep the method names and parameter types untouched. Those values decide which class is loaded, so loadClass has to accept the same char, int, int signature that resolve takes now.

The shared keys are the edge case that matters most. The second theme lookup reuses -252709693, and the later tab_pref read reuses -653121657. Each relies on the earlier lookup having already filled the entry. After the rename, both halves of each pair must point at ReflectionCache.methodCache, not one at the new map and one at the old. Otherwise the fallback branch runs again and the comments about sharing become false. The existing error paths stay as they are. A null theme still makes the reflective equals call throw into the stored throwable, and a wrongly typed cached value still fails its cast into the error handling.

I am also adding an import of com.jalvivio.client.android.app.orderahead.R at the top. The class lives in package o, so any reference to R needs that import. The location and payment adapters get the same line, which keeps them consistent. Every other file still using ClassResolver or setBaseUrl for this pattern needs the same rename. After that, I need to check whether the old helpers have any remaining callers before removing them.

A test should click each tab route and confirm the saved "tab_pref" value is read and written through the shared cache. It should check that the theme comparison still yields the same result. It should also verify that after the first lookup, ReflectionCache.methodCache holds entries for -653121657 and -252709693, and that the second lookup under each key does not call loadClass again.